Music played from the library's music list gets its own compact bottom bar instead of the mini player that audiobooks use. The music controls, next track, playback speed and close, should come through that same mini player so music and books behave alike. Separately, the back button misbehaves when the now-playing sheet is opened from a page reached after it, such as Profile's Account page. Back goes to that page's handler and leaves the sheet open on top. Back should close the sheet first and leave the page underneath in place.

Today AppShell branches on `libraryUiState.musicPlayback.isActive()`. When music is active it renders `AppShellBottomChromeBar` with its own music chrome. Otherwise it renders the regular Column with the mini player. So music never reaches the mini player's Previous track, Playback speed and Close player controls. I'll drop that branch so the Column with the mini player always renders. This assumes the shell view model already reports music as now-playing with `isPlaying` and `nowPlayingTitle`, and handles next track and close for music; that needs a look before I rely on it.

The back bug comes from where NowPlayingSheet registers its BackHandler. It sits outside AnimatedVisibility, so it is registered when the sheet is first composed, only enabled or disabled by `visible`. The back dispatcher gives priority to the handler registered last. A page opened later, such as Account, registers its handler afterwards and wins, even while the sheet is visible. The existing comment ("Composed after the screens under it") only holds for screens that were already there. I could reorder composition in AppShell, but that breaks again with any page opened after the sheet. Moving the BackHandler inside the AnimatedVisibility content means it is only added when the sheet opens, which puts it after every handler present at that moment. Keeping `enabled = visible` covers the exit animation, while the content is still composed but the sheet is closing.

The MiniPlayerTest needs to cover both. For back, open Profile, then Account, then "Open player". Assert "Close" exists, press back, then assert "Close" is gone and "Save profile" is still present, proving the Account page was not popped. For music, first make a second track local with `TrackDownloadEnsurer.ensureTrackLocal` for "Driftwood" in "b-tidal" inside runBlocking. Then go to Library, Music, and tap "Low Water". Wait until it is playing, check the three mini player controls exist, tap "Next track" and wait for "Driftwood". Finally tap "Close player" and wait until the mini player is hidden and nothing plays.

Downloads run in real time, while the ticker advances fake time. So `tick` should sleep briefly on each check: 5 ms for each 10 ms step of fake time. That gives real work a chance to finish inside the 20_000 limit instead of the ticker racing past it. The test also needs imports for the repositories, `Track`, `app` and `runBlocking`.